Several view lookups use R.ViewIds.<name> instead of the standard Android generated id class R.id. The references affected are in the CDA review screen's ViewHolder and in other adapters and binding classes. They should resolve against R.id so the project compiles and finds its views.

In CDAReviewScreenRecyclerViewAdapter's ViewHolder, the constructor looks up cdaRecyclerViewListLabel, cdaRecyclerViewListValue and cdaRecyclerViewLinearLayout through R.ViewIds. Android's resource generator puts view ids in the nested class R.id, and I treat R.ViewIds as the mistaken reference throughout. The fix is to point each lookup at R.id with the same id name. The casts to MVBTextView and LinearLayout stay as they are. I'd rather not add an R.ViewIds alias. Switching to R.id keeps the code on the standard generated class, which the other adapters and binding classes also move to.

The same rename is needed well beyond this file. It reaches the pager adapter's findViewById calls and several ViewBinding classes, where Utils.findRequiredViewAsType, findRequiredView and castView all take the id. Ids like resume_lp_tag have to keep their exact names. A sensible check is that the build succeeds. Binding or inflating the CDA review row should also return non-null label, value and layout views of the expected types.